The pathology section component, which shows a section header with a subtitle beneath it, refers to layout, runtime, modifier and theme symbols under names and packages that do not match what this project provides. Examples are the default modifier, the MaterialTheme instance and its stability value, and the text-drawing call. Sibling components such as the requester organisation, requisition and dispensing list item have the same mismatch. The section should build and render exactly as it does now: header first, then the subtitle in the app's text colour, with a default modifier when none is given.

Right now PathologySection imports Arrangement and SizeKt from androidx.compose.foundation.layout, ComposerKt from androidx.compose.runtime and ComposedModifierKt from androidx.compose.ui. It falls back to Modifier.a_5 when the modifier argument is defaulted (the i5 != 0 branch). It reads the theme through MaterialTheme.a and MaterialTheme.b and draws the subtitle with TextKt.b. Those references probably do not resolve against the classes this project actually has. I will repoint the imports to B.Arrangement, B.SizeKt, runtime.ComposerKt and modifier.ComposedModifierKt. I will also use Modifier.Companion, MaterialTheme.INSTANCE and MaterialTheme.$stable, and call the text function as androidx.compose.material3.X0_2.b. It is unclear why the text entry point sits under that name, so I am writing it fully qualified rather than swapping the TextKt import. After that the TextKt import may be unused, and it still needs a look.

The main constraint is that behaviour must not move. The $dirty checks, the shift of subTitle into the first parameter slot with ($dirty >> 3) & 14, the header call masked with 112, and the trailing 131066 mask all stay untouched. The only changes are how symbols are reached. Rewriting the composable by hand would risk breaking the mapping between the changed flags and the parameters, so I am not doing that.

The other components share these imports and the same Modifier and MaterialTheme references, so they get the same treatment. In RequisitionComponent the typography accessor also becomes getTypography(...).getTitleMedium(), and in DispensingListItem the icon call is reached the same qualified way. A test should check that the section renders the header and then the subtitle in the theme text colour. It should also cover the case where no modifier is passed, so that Modifier.Companion is used, and confirm that every touched file compiles.